When the running app receives a quo:// link, for example quo://contactSearch, nothing happens. Only OS sharing intents navigate anywhere. A link handed to the running app should open the screen in the navigation graph that declares it. A link that no screen declares should be logged, not crash the app.

Right now `handleAction` handles `NavigateFromDeepLink` by casting `action.action` to `OperatingSystemSharingAction` and navigating to its new-conversation URI. Any other action, including a `DeepLink` carrying a link string, fails the cast and is silently dropped. That is why a quo:// intent delivered to the running activity has no effect. I'll make this a `when` on the action's type. The sharing case stays as it is, and `DeepLink` parses its `link` and hands it to the nav controller. Any other type stays a no-op. I'm using `safeNavigateToUri` rather than a plain `navController.navigate(Uri)` because navigating to a URI the graph doesn't declare throws. A link with no matching destination should be logged, not crash the activity. A null `link` also does nothing.

The test needs a signed-in session so the app reaches `mainFragment`. From there it delivers a new ACTION_VIEW intent for quo://contactSearch and checks that the current destination becomes `contactSearchBottomSheetFragment`. The test should clean up the stored tokens afterwards. I still need to confirm that the graph really declares that link on that destination.